On a brand's detail page, tapping the brand logo does nothing. It should open that brand's categories and collections, along with its story. Also, a second search on the same page can stop loading pages early. It should be able to page as far as the first search could.

After the brand bean loads, the page only sets the title name, and the logo images in the header and footer bindings have no click handler. I want one listener that starts BrandClassifyActivity with the brandId and the bean's name as the "id" and "name" extras, attached to both logos. It applies only when the page is not showing a series (!isSeries), because a series view isn't a brand's overview.

On paging: when page is 1, the search shows the loading dialog, but maxPage is not reset there. Earlier code probably lowers maxPage once a search runs out of results, which would leave a later search capped. Resetting maxPage to 30 at the start of each new search gives it the same limit as the first. A test should check that tapping either logo starts BrandClassifyActivity with the right id and name, that series pages leave the logos inert, and that a second search pages past where the first one ended.